The photos widget never advances on its own. An interval alarm is scheduled to tell each placed photos widget to show its next photo, but the widget's receiver does nothing useful with that broadcast, so the picture stays put until something else triggers a refresh. When the widget is resized, the refresh it kicks off also does not reach the placed widgets properly. Photo widgets should move to their next photo whenever the interval alarm fires, and should redraw all placed instances after a size change.

Today PhotosWidgetReceiver overrides glanceAppWidget and onAppWidgetOptionsChanged. There it calls the base implementation and then launches PhotosWidget.update(context) on its scope, passing only the context. The appWidgetId and newOptions are dropped, and the call does not match what the reworked widget code exposes. The alarm's ACTION_VIEW_NEXT_PHOTO intent currently falls through to the base receiver, which has no handling for that action, so the photo never changes.

I'm overriding onReceive and checking for the "ACTION_VIEW_NEXT_PHOTO" action string. When it matches, I read the widget id from the intent using the appWidgetId extension, then launch on scope. Inside the coroutine I fetch AppEntryPoint through EntryPointAccessors.fromApplication, call createPhotoSyncHelper(), and run update(appWidgetId). After that I return, so the base receiver never sees the action. Every other intent goes to super.onReceive. I use the entry point because the receiver isn't injected, and AppEntryPoint is now where widgets and receivers get at the singleton graph. The old PhotoEntryPoint is being retired. I'm also changing the resize path to call PhotosWidget.updateAllWidgets(context). It still won't target a single id, but it re-renders every placed photos widget.

Open concerns: the id comes from the intent, and if the extra is missing the extension probably returns an invalid id, so PhotoSyncHelper.update needs to cope with that. Work launched on scope from onReceive can outlive the broadcast, same as the resize path already does. A test should check that the action calls update with exactly the intent's id and does not go to super, that other actions still reach the base receiver, and that an options change calls updateAllWidgets.